On the 分时 page, after a tap swaps the labels to 盘口, binding another goods keeps that swapped state. The new goods should open on 五档 with its levels, and the labels should sit beside the intraday chart rather than below it.

Today bindQuote in CBlockCurSets walks its children and hands each CBlock its own new Quote built from the code and name. It never touches the label pair. A tap on the second label swaps 五档 and 盘口 and changes what the quote block shows. That choice outlives the goods it was made for, so the next stock appears in whatever mode the user last picked. Rebinding is where a goods change arrives, so I restore the default selection there, after the child loop. That way the labels and the quote block's mode are reset against the freshly bound children. Resetting inside the tap handler or in each child would not catch a plain rebind.

The reset has to put 五档 back as the first label and switch the quote block back to levels. It must do nothing when already in that state, because a rebind can happen without any tap. The chart moving beside the labels probably means the layout resource changes too; that still needs a look. A test should tap the second label, bind a different quote, and check that 五档 is first again and the quote block shows levels.